The bounce effect builds its animation with tween-engine calls whose names are cryptic: timeline factories named X and V, and easing equations pulled from a package named o under the classes g_2 and h_2. Nobody reading or maintaining the effect can tell which parts run as a sequence and which in parallel, or which easing curve is applied, without looking elsewhere. The tween-engine references in this effect should use the library's readable names for its timeline factories and easing equations, matching the rest of the codebase. The bounce, squash and horizontal move must look and time exactly as they do today.

The effect builds a Timeline t from Timeline.X(). It first drops the target to targetY with Easings.QUAD_IN. When squash is on and the target is not a SpineAnimationEntity, it adds a Timeline.V() group of four 0.2-second tweens. Then, for each bounce, it adds a restore group, a rise and a fall, both eased with h_2.b, and a further squash group except after the last landing. Finally it wraps t in Timeline.V() together with a whole-duration move to targetX eased with g_2.b. In relative mode it puts a Timeline.X() step in front that sets startX and startY. The behaviour is fine; the trouble is that X, V, g_2 and h_2 say nothing about what they do.

From how the timeline is used, X has to be the sequential factory: the drop, bounces and squashes must follow one another. V has to be the parallel one: the four squash tweens move x, width, y and the remaining property together, and the horizontal move runs alongside the whole vertical track. So X becomes createSequence and V becomes createParallel. The easing mapping follows the other files I am converting in the same pass: h_2.b becomes Quad.IN, h_2.c becomes Quad.OUT, and g_2.b becomes Linear.INOUT. The imports switch from the o package to aurelienribon.tweenengine.equations.Linear and Quad. All of these should be the same classes under readable names, so timing and curves must not change.

I am deliberately limiting this file to the factories and equations. The short builder methods (Tween.c, .a, .d, .e) still appear here, and other files mix the old and readable forms: FamilyClickJumpLevel still calls .b on the manager, and TweenFactory now uses push, target, ease and delay. Renaming the builder chain here as well would widen the change and raise the risk of confusing the overloaded a(...): it takes an easing in one call and two floats in the relative-mode step. That can come later. I also leave the property ids (200, 204, 210, 500) and Easings.QUAD_IN untouched, and the SpineAnimationEntity and squash conditions stay as they are, including the i != bounces - 1 check that skips the final squash.

The remaining risk is that Quad.IN or Linear.INOUT is not exactly the equation behind h_2.b or g_2.b. If that were so, the rise would decelerate wrongly or the horizontal glide would gain easing. The mapping is consistent with the other files and with the existing Easings.QUAD_IN on the initial drop, but it is worth confirming that the o-package classes are really gone or aliased so nothing still depends on them. The other callers also need a look to make sure every X and V in the project is converted.

A test should build the effect with and without squash, for a SpineAnimationEntity and a plain Entity, in relative and absolute mode. It should check the child count and order of the resulting timelines and the total duration. It should also step the tween manager and compare the sampled x, y and width values against the current build at a few time points.